Several members on the shared music player, sprite and button classes, and on the request result type, have been renamed. This covers the call that switches the current track, the button setup call that takes a type and a code, the shadow and multiline flags on text buttons, and the method that starts a request. CreateAccountScreen still uses the old names, so it no longer compiles with the updated classes. Update the account-creation screen to the current names. Its behaviour must stay the same: the same tracks, the same button codes, and the same request flow.

Right now the screen starts its music with `MusicPlayer.playTrack(1, 0, true, true)` followed by `stopAll()`. It wires its buttons with `setAction(1, code)`: 98 for OK, 99 for close, the caller-supplied `action` for the buttons under the fields (100, 101 or 102 per the comment), and 103 for the opt-in toggle. It sets `shadow_` and `multiline_` on the single-line input `TextButton`. It starts `submitResult_` with `start2()`. When the result is not ready, it shows a dialog and calls `playTrack(2, 0, true, true)`.

These names no longer match the declarations. The other screens in the same change (BuildingPurchaseScreen, CafeEarningsScreen, LoadingScreen, the cafe screens and ResultsScreen) have moved to `switchTrack`, `setColor`, `setStateColor`, `shadow` and `multiline`. This file has to follow the same mapping or the build breaks. `start2` becoming `start` is not visible in those other screens, so I still need to confirm it against the request result type.

I'm doing a straight rename at each call site. I'm not adding forwarding aliases on the shared classes. Aliases would leave two spellings for the same operation, and every other screen is already being moved, so a shim would only hide stragglers. The name `setColor` is unclear for something `handleInput` treats as an action code. I keep the argument order and values exactly as they are, so the existing comment about the field buttons reporting 100, 101 or 102 stays accurate. Renaming it again for clarity is out of scope here.

There are a few details to watch. `start2()` appears twice: once after the initial registration request in the 101/102 handling, and once where `completeRegistration` is chained after a successful username step. Missing the second call would still fail to compile, but I'll check both. `setAction` is called on three receiver kinds here: `TowerSprite`, `SimpleButton` and the `CannonSprite` opt-in toggle. They probably share a base class where the rename happened, but I should check each one, because the toggle uses `isFlipped()` and may sit in a different hierarchy. The `restoreAndStart`, `stopAll` and `CurrencyTracker.logEvent` calls stay as they are. I'll also search the rest of the file for any remaining `playTrack`, `setAction`, `shadow_`, `multiline_` or `start2` uses outside the parts I've touched. The files not shown in this change probably need the same treatment, and the project build will find them.

For verification, the main check is that the project compiles. A behavioural test should confirm a few things. OK still posts 98 and close still posts 99. Each field button posts its own code, and the toggle posts 103. A submit still starts its request, including the chained `completeRegistration` path. The not-ready path still switches to track 2 and stops the player. Any of these would catch a rename that quietly landed on a different overload or method.